Several navigation directions files import androidx.navigation.NavDirections under the unclear alias t_2. Signatures and supertypes then read as an opaque name, which hides what the factories return. We want the real type name everywhere so the code is readable and consistent across packages.

In this file, NavigationDirections has a private data class, ActionWithArgument, which implements NavDirections. It reports R.id.action_with_argument as its actionId and builds a Bundle from its argument. The companion's create function returns that object typed only as the interface. Because NavDirections is imported as t_2, both the supertype and the return type show an opaque name, even though the doc comment talks about returning "the interface type". Nothing clashes with the plain name NavDirections here, so the alias gains nothing. I'll import the type under its own name and use it in both places.

This is a rename only. Behavior, the actionId, the bundle contents and the public signature all stay the same at the bytecode level, so callers don't need to change. The same alias shows up in the incident-details, destinations and maintenance files, along with an ActionOnlyNavDirections alias, a_2, and comments that mention t_2. Those should be switched in the same pass so the codebase stays consistent. A grep for any leftover t_2 or a_2 is still needed. Beyond a clean compile, no new test is needed. Existing tests that check actionId and the bundle keys should still pass.